A recording's local info can only be read, not changed, apart from its volume ratio. The new record screen needs to fill in or correct a recording's details (song, singer, file, recorded range, scores, type, creation time) on an existing info object.

Right now LocalSongInfo exposes getters such as getSentenceScore, and the only mutator I can rely on is the volume-ratio setter, which also writes to the store when save is true. The reworked record flow probably creates or reuses a LocalSongInfo and then learns values as it goes: the record file, the start and end of the recorded part, and the average and per-sentence scores once scoring finishes. Without setters it would have to rebuild the whole object each time.

I am adding plain setters for userId, songId, songName, singerName, songHash, recordFile, recordStart, recordEnd, averageScore, sentenceScore, recordType and createTime. Their types match the fields, so the scores stay Strings and the times stay longs. Unlike the volume setter, these only change the object in memory and do not persist anything, so callers still need to save it explicitly. A test should set each field and read it back through its getter.